The ShowMe example client opens its BGP session without advertising any capabilities. Peers that rely on negotiated capabilities may therefore send updates the example cannot interpret, or send fewer of them. The example should negotiate capabilities so it works against typical peers.

SClient extends BGPConnection with only the name, the two ASNs, the router id and the peer address. It never passes a capabilities argument, so the OPEN it sends carries whatever BGPConnection defaults to, probably none. Against a real router that matters. If 4-byte AS support is not negotiated, the update parser's asn4 handling of AS_PATH and AGGREGATOR runs on the wrong assumption. The simplest fix is to pass capabilities as a named argument, Some(new Capabilities(true, true, true)), and leave the rest of the constructor call alone. That also means importing Capabilities from the bgp package. I still need to check what each of the three booleans means in the Capabilities constructor, and what BGPConnection does with None.

The parser and the RIB also have bugs. I'm fixing those in the same pass. ORIGIN values 0 and 1 should map to IGP and EGP, and the Aggregator field is named as, not asn. Trie.remove should return false when the child is null, rather than fall through to the partial-prefix branch. A test should pin down the ORIGIN mapping and the removal of a missing route.